Our confirm dialogs are built through a builder whose button, message, callback and build methods go by several different names depending on the caller. Everyone should use one consistent set, with OK and cancel each reaching the right callback, so dialogs behave predictably.

Here, showConfirmDialog chains setCancelText, setMessage, setOkText and setListener on createSecondDialog(). It handles cancel by overriding onCancel() in its EventTracker. Other callers reach the same builder through setConfirmText, setPositiveText, setNegativeText, setOnConfirmListener, setConfirmListener and setEventTracker. They finish with build, attach, setActivity or create. I am settling on setPositiveButton, setNegativeButton, setSubtitle and setTracker everywhere, with create(activity) as the way to finish. On the tracker, track() is the confirm button and flush() is the cancel button. Keeping the onCancel override here would probably leave cancelRunnable never running, so it moves to flush(). The null checks on both runnables stay as they are.

Other callers must switch too. ShareMoreDialog is the risky one: its blacklist call and statistic sit in flush() while track() is empty. That action has to move into track(), or confirming would do nothing and cancelling would blacklist the user. A test should pin down three things: OK runs okRunnable, cancel runs cancelRunnable, and a null runnable on either side does not crash.